Several actions, dialogs and panels carry explicit casts on values that already have the right static type. Examples are the casts to VirtualFile on CommonDataKeys.VIRTUAL_FILE lookups, to IdeView on the IDE_VIEW data key, and to String on the wizard data map. These casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In NewHvigorPagePackageAction, both actionPerformed and the visibility check read the selected file by casting CommonDataKeys.VIRTUAL_FILE.getData(...) to VirtualFile. The data key is generic, so getData should already return a VirtualFile and the cast does nothing. It may be null, and the code goes on to hand it to CommonProjectUtil.getSelectFileOhosModuleModel either way. Dropping the cast keeps that null flowing exactly as before, so the moduleModel-null handling still applies. The same pattern appears in HvigorPageActionGroup and NewHvigorPageAction, and I'll clean it in the same pass.

The other casts follow the same logic. event.getData(LangDataKeys.IDE_VIEW) is typed. The file filter lambda in ImportPcidDialog already receives a VirtualFile. DownloadOhpmPanel's casts to String only compile cleanly without them if configDialog.getData() is a String-valued map, which I should confirm. If it is raw or holds Object values, removing the casts breaks the build, and I'd have to fix the map type instead. This cleanup changes no logic, so no new test is needed beyond a clean compile and the existing action and dialog checks still passing.